In the brand tab list, the selected highlight sometimes appears on the wrong tab or on more than one tab, especially after scrolling or refreshing. A row should be highlighted only when it is the selected position. Otherwise users can't tell which brand is active.

In `convert`, the adapter sets the tab text and then handles only the selected case. When the holder's layout position equals `selectedPosition`, it clears the old `selectedView` (if that is a different `lin` view), marks the current `lin` selected, and remembers it. Rows at any other position are never touched. Recycled views keep whatever selected state they had before. So a view that was once selected can come back at another position still highlighted. Clearing only the tracked `selectedView` doesn't fix this, because that reference tracks one view instance, not every stale one.

The direct fix is an else branch that sets `lin` to unselected for every non-selected row, so each bind fully decides the state. I'll keep the explicit clearing of `selectedView`, since it still covers an old view that isn't rebound, and I'll update the comment to match. A test should scroll a long list and change the selection, then check that exactly one bound row reports selected.